Copying or moving files is meant to work like this: the user picks a target binder and folder, the files are sent there, and the files screen is told how it went. The file operations layer should own that whole flow. The screen's comments also need to name the callbacks it actually receives.

In the files screen, the comments on the action sheet's dismiss handler and on moveFiles name the view callbacks onSignatureFilesUpdated and onMoveSuccess. The file operations object will now listen on the event bus itself. It registers in attachView, unregisters in detachView, and release goes through detachView. When a copy (event 125) or move (event 126) target arrives, it copies or moves the pending files and reports back through the view. For copies, success reaches the view as onSignatureAdded with the target. For moves, the result arrives as onSignatureRemoved or onMoveFailed. Those names don't read naturally for a move, and why they are named that way is unclear. The fragment's own code in these places stays as it is, so the two comments are the only edits needed here: the sheet comment should say onSignaturesLoaded, and the move comment should name the new success callback.

Tests should check several things. Picking a target after setFilesToMove should trigger the move and exactly one of the two callbacks. A completed copy should clear the pending files and report the target. Nothing should reach a detached view. Events that arrive while folders is null should be ignored.